ApiClientHolder, SourceRef and ModuleScope are each imported from several different package paths across the codebase. In this DI module they still come from the old top-level `api`, `datasource` and `scope` packages. Every file should resolve each of these types from a single agreed package, so that builds stay consistent and the code is easier to follow.

This Kotlin DI module, in `app.di.modules`, imports `api.ApiClientHolder`, `datasource.SourceRef` and `scope.ModuleScope`. Other files refer to the same classes through `app.api`, `modules`, `di`, `app.source` and other paths. The types are being consolidated under `app.data.repository`, `app.datasource` and `app.module`, and these stale imports probably stop resolving once the old packages go away. The fix is to point the three imports at the consolidated packages. Type aliases or re-exports in the old locations would also work, but they would keep the scattered naming alive.

The other imports, such as `listing.ListState` and the `com.velsalia` utilities, stay untouched because the consolidation does not cover them. No behaviour changes. The check is that the module compiles and the Koin graph still resolves. I should also search for leftover references to the old packages, including wildcard imports and fully qualified uses in the code body.